In AddCartCallback, the parsed response payload sits in a variable called `jsonObject2`. The name says nothing about what it holds and makes the add-to-cart handling harder to follow. The variable should have a name that shows it is the response's "data" object. Behaviour must stay exactly as it is.

Right now the callback reads `code` and `msg` from the response. When `code` is 100, it pulls the "data" object with `optJSONObject` into `jsonObject2` and hands its string form to `GsonProvider.gson` to build an `AddCartResultBean`. The numbered name reads like a leftover counter. Next to `jsonObject`, it is easy to mix up which is the envelope and which is the payload. I'm renaming it to `data`, after the key it comes from. The same naming is going into other response handlers, such as `ProvinceMapper`, so the callbacks read alike.

This is a rename only. The `optJSONObject` call, the Gson parse and the later `needClothCoupon` and `addResult` branching stay the same. One thing I'm deliberately leaving alone: `optJSONObject` can return null, so calling `toString()` on it can still throw a NullPointerException. That deserves a separate look rather than being slipped into a rename. There's nothing new to test beyond checking that the existing add-to-cart path still parses.